In HotWordRequest, the private flag that records whether the first request has already run is named `started2`. The name does not say what the flag means, which makes the first-time versus later-time branching harder to follow. It should get a descriptive name, with no change in behaviour.

Right now `started2` starts false. On the first call after a listener is registered, it causes the cached "hotwd_new" file to be parsed, `onSuccess` to be reported if that read works, and `refreshTask` to be posted with a 20 * 1000 delay. After the cached read, and before the task is posted, it is set to true, so later calls go into the else branch. The trailing "2" suggests there is some first flag this is a second version of, and no such flag exists here. `startedBefore` says exactly what the field tracks and reads naturally in `if (!startedBefore)`.

This is only a rename. The field is private, so the work is limited to this class: the declaration, the check and the assignment. The initial value, the order of operations and the delay all stay the same. I'll still search the class for any other reference to the old name so the build doesn't break. Any test only needs to confirm that the cached result is delivered once on the first call and the refresh is scheduled once, as it is now.